Several adapters and activities refer to resources through names like R$layout, R$id, R$color, R$drawable and R$string, each imported on its own from com.branoza.GalriDex. These references probably do not resolve against the resource class that the build generates, so the files do not compile. The appointment-list adapter is one of them. Resources should be referenced the ordinary Android way, so the project builds again. Nothing the user sees should change: same layouts, views, colours and backgrounds.

The appointment adapter inflates doctor_appointment_row with a null parent and finds txtTime and appointmentLayout. It then styles rows by position. The row whose position equals the stored index gets app_Oragne text and the appointment_list_corner_selected background. Every other row is reset to txt_dark_goals_habits and appointment_list_corner, because rows are recycled. All of these go through R$layout, R$id, R$color and R$drawable. Each is imported as if it were a top-level class. The generated R class probably holds these as nested classes that source code names R.layout, R.id and so on. So the dollar-sign names are unclear and most likely will not resolve.

The fix I want is one import of com.branoza.GalriDex.R, with each lookup spelled R.layout.x, R.id.x, R.color.x or R.drawable.x. I could instead import the nested classes one by one and write color.app_Oragne. That reads poorly, clashes easily with local names, and breaks from the usual convention. The same pattern appears in ActiveSelectionAdapter, QuizFriendAdapter and AxisRewardsRedeemActivity (which also uses R$string), and further files need the same treatment. I'll search the whole project for the "R$" prefix so none are missed.

This is purely a change of name. The control flow stays as it is, including the null-parent inflate, the single-selected-row rule and the reset in the else branch. The build compiling is the main check. Beyond that, a test should confirm that only the row at the stored index gets the orange text and selected background, and that a recycled row goes back to the default style.